The hover tooltip decides whether to show the pending-target text ("verb + target name + arrow") from its own client flag. Menu building and widget alpha capping read a different one, so the tooltip can disagree with them. It should follow the same pending-action state everywhere.

Right now the tooltip routine returns early when there are fewer than two entries, unless `client.targetModeActive` is set, or when a menu is open. It builds the `targetVerb`/`targetName` text when that same flag is set and there are fewer than two entries. The ground and item entries in `WidgetMenu` and the alpha cap of 127 in `WidgetRenderer` are being moved onto `client.actionPending`. If the tooltip keeps reading `targetModeActive`, it will probably drift out of step with the menu entries actually being offered.

I'll switch both checks here to `client.actionPending` and leave the entry-count comparisons and the `activeMenu` early return exactly as they are. I still need to look for every remaining writer and reader of `targetModeActive` and `targetMode` so that nothing sets the old flag and expects it to take effect. The related rename of the friend counter to `ClientState.groupCount` is a separate cleanup in other files. A test should check three things:
- With one entry and a pending action, the target tooltip text appears.
- With one entry and no pending action, nothing is drawn.
- With an open menu, nothing is drawn whatever the other state.